The camera connection flow decides its wording, its API attach request and its analytics events by comparing three mode values with bare numbers such as 1, 2, 3 and 4. It is hard to tell which number means wired, Wi‑Fi, SIM, 4G, PoE, home or street, and a wrong digit would silently send the wrong connection path or metric. I want these checks in the SIM camera connection screen, and in the info screens that branch the same way, to read by meaning. Behaviour must not change: the same values, navigation arguments and events as today.

Today SimCameraConnectionViewModel works with three integer modes. cameraConnectionMode picks the attach title: 4 gets the 4G title. It also sets the mvn flag in UserCamerasAttachBody, which is true only for 3, and it picks the connection path in getConnectionPath, where 1 is "ethernet", 2 is "wifi", 4 is "mobile" and anything else is null. routerConnectMode and cameraAddMode together choose which metrics call fires on failure and on success. On success they also choose the action name: "home_cable", "outdoor_poe" and so on. Mode 3 keeps the private-camera path on this screen to check the SD card. Every other mode goes to the success screen.

The problem is readability and the risk it brings. The same digit means different things in each variable. A 2 is Wi‑Fi for the router and the connection, but street for the add mode. A 3 is SIM for the connection but PoE for the router. The code leans on comments such as "Mode 3 is the private-camera path" to explain itself. One slip between the variables would quietly send a wrong connectionPath or a wrong metric label, and the compiler would not notice.

I'll compare against named Int constants grouped per mode kind. There are three groups: connection mode (wired, wireless, SIM, 4G), router mode (wired, wireless, PoE) and add mode (home, street). They live in the shared screen package so the info screens can use them too. I'm choosing constants over an enum class because these values travel as Int navigation arguments. InfoFragmentDirections passes args.cameraConnectionMode and the others straight through. An enum would mean changing the nav arguments, the Parcelable plumbing and every caller at the same moment, which is a much wider change than this one. Int constants keep the value type exactly the same. They also still work as when branch conditions in getConnectionPath and the metrics blocks.

The edge cases are about keeping behaviour the same. Each constant has to hold exactly the number it replaces. The else -> null branches in getConnectionPath and in the action-name when stay as they are. The when blocks over routerConnectMode in the metrics code still do nothing for unlisted values. In the home branch, PoE still has no case, just as 3 had none before. The existing comments that mention "mode 3" and "mode 4" still hold. I may reword them later, but the numbers in them stay correct.

Beyond this view model, InfoScreenEnum branches the same way. It checks the connection mode for wired and Wi‑Fi step images, steps and navigation, and the add mode for street or home SD card images. So it should use the same constants. Other places that create these values still need a look: the fragments that set cameraAddMode, the navigation defaults and anything else in add_camera that compares against literals. Those are probably best converted in the same pass so the numbers stop being spread around.

A test should pin getConnectionPath to "ethernet", "wifi" and "mobile" for wired, wireless and 4G, and to null for SIM. It should check that mvn is true only for SIM, and that the 4G title appears only for 4G. It should go through the add-mode and router-mode pairs and confirm the same metrics call and action name come out as before, including street with PoE and SIM with Wi‑Fi. A small check that each constant equals its old number would catch any accidental renumbering.